The FAQ label list adapter still uses the old string helper, AppHelper.decodeString, and imports ViewClickUtils from utils. Other screens now resolve strings through w_2.V and import ViewClickUtils from new packages. Bring this adapter in line so it builds consistently.

Today FaqLabelListAdapter builds its companion constant SELECTION_PAYLOAD with AppHelper.decodeString("", ""). It imports ViewClickUtils from the utils package. Other files that change alongside this one use w_2.V("", "") from vh instead. They also import ViewClickUtils from other packages: g5 in one file and tracker in another. I am moving this adapter the same way. SELECTION_PAYLOAD becomes w_2.V("", ""), I add the vh.w_2 import, and ViewClickUtils comes from ui. The name w_2.V is unclear, but it is what the other files already call, so I keep it rather than adding a wrapper of my own. Only the import lines and the constant change. The rest of the adapter stays as it is.

SELECTION_PAYLOAD is a JvmField string. It is probably passed as a RecyclerView change payload and compared in the bind path. Because both the sender and the receiver read the same constant, switching where its value comes from keeps them in step. I still need to check that ui.ViewClickUtils offers every method this adapter calls. I also need to check that nothing else refers to the old utils import. A test should confirm that tapping a label sends the payload and triggers a partial rebind rather than a full redraw, and that the selection highlight still moves correctly.